The Gson annotations in the response model classes are imported under aliases like a_2 and c_2, so fields read as "@a_2 @c_2(...)". That is hard to read and review. Use the plain Expose and SerializedName names, with serialization behaviour left exactly as it is.

SBISCardsResponse imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, then marks its cards field with @a_2 @c_2("cards"). The same alias pattern runs through the sibling models: SBISCard, SBISDeleteCardResponse, BannersResponse, the profile responses, WebLawsResponse, BaseResponse and RenewPassWordRequest. The aliases are unclear names that hide what the annotations are. Because they resolve to the same classes, switching to plain imports is purely cosmetic. Every JSON key string, including "cards", stays exactly as it is, so Gson mapping and exclusion are unchanged.

I am doing this across all the model files together so the package stays consistent. A partial rename would leave some files still using the aliases. There is one edge case: BaseResponse's visible field carries only Expose and no SerializedName, and it must stay that way. After the rename I still need to check the project for any remaining uses of a_2 or c_2, since the import edit alone would leave a dangling alias as a compile error. For tests, a deserialization round-trip on SBISCardsResponse and BaseResponse should confirm that "cards" and the status fields still map. Parcel writing does not change.